The cached-bytes fields in this abstract class have meaningless names (OooO0o0, OooO0Oo), so it is hard to tell which one is the shared empty sentinel and which holds the weakly cached result. They should get descriptive names so the caching logic reads clearly without any change in behaviour.

The class keeps a static WeakReference holding null as a shared starting value, and an instance field that begins pointing at it. When the bytes are requested, it locks on this, reads the reference, and if get() returns null it calls o0000Ooo() to compute the bytes and stores a fresh WeakReference. It then returns the strong local. The comments already explain this, but the field names do not. I am renaming the sentinel to EMPTY_REFERENCE and the instance field to cachedBytes, which matches the comments and the other classes being renamed alongside this one, where IBinder and byte-array fields get names like remote and bytes.

This is a rename only. The locking, the null check, the possible recomputation after the collector clears the reference, and returning the local all stay as they are. Both fields are private, so probably nothing outside the class refers to them. Still, subclasses and reflection uses are worth a quick check. Existing behaviour tests should pass unchanged. Any test should pin down that repeated calls return the same array while it is strongly held, and that the first call always computes.